When an IOException happens while an existing archive entry is being compared with the file on disk, the warning that reaches the user ends in a colon and then nothing. It never says which entry or file was involved, or what the error was, so the message cannot be acted on. The warning should carry that detail after the colon, the same way its neighbouring archive messages already name their subject. This should hold in every language the framework ships, including the base and English bundles and the Japanese bundle, so that no locale keeps the empty version.

The resource bundles are array-based. Each message has an int constant that indexes into a string table. JAR_UTIL_IOEXCEPTION_WHILE_COMPARING_ARCHIVES sits right after JAR_UTIL_NOTHING_TO_WRITE. In the Japanese bundle it is defined as that constant plus one, and in the English and base bundles it is the literal 45. Its text ends in ": " with no placeholder in the Japanese, English and base tables. The trailing-comment mirrors and javadoc mirrors carry the same empty ending. Neighbouring messages such as JAR_UTIL_NOTHING_TO_WRITE and JAR_UTIL_NAME_COLLISION do use {0}-style arguments, so this message is the odd one out.

The cause is simply that the template has no slot. Whatever the comparison code passes when it formats this message, probably the entry or file name or the exception text, has nowhere to land and is dropped. The user sees a warning that names an IOException but gives no subject. I still need to look at the call site to confirm it formats with an argument. If it appends the detail itself by string concatenation, or passes no arguments at all, then adding {0} would print a literal "{0}" or duplicate the text. In that case the caller must change to pass the detail as argument zero.

The fix I prefer is to add {0} at the end of the template in every bundle. A caller-side alternative would be to keep concatenating text after the localized prefix. That bakes a fixed word order into the code, and translators lose control over where the detail goes, which matters for Japanese. The surrounding messages already use placeholders, so a placeholder here is consistent and keeps formatting in one place.

The index values must not move. In the Japanese bundle the constant chain stays as it is, and 45 stays 45 in the other two. Only the string contents and their comments change, so the tables stay aligned with the other locales. The new templates contain no apostrophes, so MessageFormat quoting is not a concern, unlike the collision message with its doubled quotes. I also want the trailing comment and javadoc for the constant updated to show {0}, so they keep matching the real text.

Beyond these three bundles, every other localized FwkArb variant needs the same edit. Otherwise some locales would keep the empty ending while the caller now supplies an argument. The caller itself may need adjusting, as noted above.

A test should trigger, or simulate, the IOException path during archive comparison and capture the log writer passed to writeJarFile. It should then assert that the warning line contains the detail after the colon, not a bare colon or a literal "{0}". A simpler check can format the message through each bundle with a known argument and confirm the argument appears. That guards against a locale being missed.